Calling ANJ_EipoConfirmBookActivity.intentMe with a stock currently jumps straight to the confirmation screen with only the stock info. Every order field (code, name, quantity and the rest) is null, and the screen is not in modify mode. Users should land on the order form for that stock first, so that the confirmation screen receives real order details.

Right now intentMe builds an Intent aimed at ANJ_EipoConfirmBookActivity itself and puts in only STOCK_INFO. initData reads STOCK_CODE, STOCK_NAME and the other strings whenever extras exist. Here they do exist, since STOCK_INFO is one of them, so the reads run and return null. isModify stays false. The confirmation screen then forwards nulls. This is a poor entry point. The screen expects to be reached from the order form, which fills those fields.

I'll point intentMe at ANJ_EipoApplyStockFillActivity and still pass STOCK_INFO. The form then opens this screen with the order fields set. The same entry-point fix is being made across the other brokers' confirm-book activities. YSG goes through a factory, while the rest name their own fill activity directly. ANJ has a concrete fill class, so I name it directly. I also need to update the initData comment and the intentMe Javadoc. A test should check that intentMe starts ANJ_EipoApplyStockFillActivity with STOCK_INFO attached and uses no request code.